The MRN container tests set up their environment by hand. They run against a bare Application, call MRNEngine.init themselves, and call ServiceLoader.init again inside individual tests. Because of this they exercise a startup the real app never performs. If the app's real start sequence breaks or changes order, these tests keep passing. The goal is for the container tests, along with the sibling page and bridge tests, to boot the way the shipped app does: bring up the app's own backend, confirm the user agreement, and let startup run. That way they cover the actual launch path and don't drift from it.

Right now MrnContainerTest forces a plain android.app.Application through @Config. Its @Before calls MRNEngine.init with RuntimeEnvironment.getApplication(). Both containerHandsItsOwnModulesToThePage and boxTouchablePressReachesJsWithItsClickReport also call ServiceLoader.init with a null second argument before they write a bundle file into MRNBundleManager's bundle dir. The sibling bridge test goes further and runs DataBoardTask, HornTask and MrnTask one by one. Each test rebuilds part of startup in its own way, and none of it has to match what the app actually does.

I want these tests to start through the app's own entry points instead. I'll drop the @Config(application = Application.class) override. Robolectric then probably builds the app's real application class from the manifest, though I still need to check that it's declared there. A static initializer calls Backend.get(), so the backend exists before the runner starts any test. @Before calls StartDriver.confirmAgreement(), which is the point in the real flow where agreement unlocks the engine, the service loader and the other start tasks. Once that runs, the explicit MRNEngine and ServiceLoader calls become redundant, and their imports go with them. I could write a shared test helper that replays the old tasks instead, but that would just be another hand-written copy of startup.

Real startup probably posts work to the main looper. That's why I'm adding @LooperMode(PAUSED), so the queued work runs in a controlled, realistic way rather than inline. One side effect is that startup may now do things the tests didn't expect. MrnPagesTest shows this: startup's update installs the server-listed workbench bundle at 1.0.0. That test now has to wait for the bundle (up to 200 polls of 50 ms) and remove both 1.0.0 and 1.0.2 before it can show the error view. The same change goes into MrnPagesTest and MrnBridgeTest.

The existing assertions stay as they are and should still pin down the behaviour: the container hands its own modules to the page, a box touchable press reaches JS with its click report, and the bundle directories resolve under the engine that startup initialised. If any of these fails now, the cause is the real start path rather than the test setup.